The amount views do not build cleanly against the current shared code. Java callers, such as binding adapters, cannot call CashbookAmountView's updateAmountStatus as a plain static method. Amount text formatting should go through the shared project helper. Both need to work so the amount screens compile and show amounts correctly.

Right now CashbookAmountView.setAmount formats its text by calling the setAmountText extension from app.extensions on binding.textViewAmount, passing false as the second argument. I want this view to use the ViewUtils formatting helper from the same package instead, calling formatAmount with the same text view, value and false flag, so the output should not change. The colour logic after it stays as it is: only viewType 0 colours by sign, negative values get the negative colour and zero or positive values get the positive one. The companion's updateAmountStatus is currently reachable from Java only through Companion, so I'm marking it @JvmStatic. Its body still stores amountStatus and sets statusText together.

This is part of a wider cleanup. LanvonoAmountView now takes setAmountText from app.extensions and reads its attributes from R.styleable.LanvonoAmountView. The AmountItemBindingBase field is renamed to textViewAmount, and that class gains an inflate method. Tests should check that setAmount gives the same formatted text and sign colours, including at zero, and that a Java call to updateAmountStatus updates both the stored value and the label.